On the home screen, pressing Back while the right-hand menu drawer is open should close the drawer and nothing else. Only the next Back press should offer the business app, and later ones should ask to exit. Today nothing checks this order.

The complaints screen has no end-to-end check either. A logged-in user should be able to raise a complaint about a wallet top-up by picking the transaction, raise a second "Others" complaint without one, and see both in their list. The Post button should stay hidden until a complaint is actually being written.

The existing back-key test builds MainActivity and calls onBackPressed straight away. It then expects the "Try our new App" promo dialog, so the drawer path is never exercised. I want the test to open the right menu the way a user does, by clicking rightMenuLayout. It should confirm the drawer at Gravity.END is open, press Back, confirm the drawer is closed, and only then continue with the existing promo and exit checks. That last part matters as much as the drawer closing. The Back press the drawer consumes must not count as the single promo offer, and the flow that follows must not change.

Under Robolectric, a DrawerLayout slide probably does not finish just because the main looper is idled. The drag helper advances its settle animation from computeScroll, and that normally runs as frames draw. I plan a small private helper that idles the main looper for about a second, calls computeScroll on the drawer layout once, and idles again. After that, isDrawerOpen should report the final state. The other choice is to call openDrawer or closeDrawer directly, or to pass false for animation. That would skip the real click handler and the activity's own Back handling, and those are exactly what I want covered. So I keep the real entry points and only push the animation to its end.

For complaints, I register a user through the test server with a balance of 100, log them in, and build ComplaintsActivity. Before anything is chosen, complaintBtnPost should not be shown. After clicking userNewComplaint, I set the txtTypeOfComplaints spinner to position 2. That selection should make the screen load the user's transactions and show a picker dialog. I wait for the dialog, click its first item, and expect txtRechargeIDsDisplay to read "Money Added" and the Post button to be visible. I write "Top-up not credited" into txtComplaintsWrite and post. The confirmation dialog holding rechareged_body is the signal that the request went through.

The second complaint switches the spinner to position 3. In that state layoutRechargeSelected must be hidden, because an "Others" complaint has no transaction attached. I post "The app is slow" and wait until the confirmation body contains "registered for Others issue". That text pins down which type actually went to the server, not just that some post succeeded.

Last, I click userComplaints and wait for myComplaintsList to have an adapter with exactly two rows. Row 1 should carry "The app is slow" in compalintText, and row 0 should show "1" in compalintType. Checking the content as well as the count guards against a row being lost or duplicated. It also checks that the type is stored as the code the list expects.

This file needs assertFalse plus the DrawerLayout, Gravity and Spinner imports. Spinner selections only fire their listener after a looper idle, so I idle right after each setSelection and before waiting on any dialog. The async network steps go through waitFor, as the rest of the class already does. Other test classes are gaining assertFalse checks on visibility in the same spirit. The app code behind these screens probably needs a look to make sure it behaves this way.